The list accordion header's recomposition wrapper no longer matches `ListAccordionHeader`. That composable now takes an extra optional parameter and a trailing defaults argument. The wrapper needs to call the current signature so the header still builds and re-renders exactly as it does today.

In `ListHeaderContentWrapper`, the classId-0 branch of `invoke` re-runs `ListAccordionHeader` with the stored modifier, enable flag, click handler, text colour and action. It passes the action as `Function0`, then the `Composer`, then the changed flags OR'd with 1 through `updateChangedFlags`. The header has gained a sixth, optional parameter after the action, and with it an int defaults mask after the changed flags. The existing call no longer lines up with that signature. Other wrappers in this change are being adapted the same way, for example the `MeetingTabsComposable` cases that now pass a trailing 0.

I pass null in the new slot and 0 as the mask, which keeps today's behaviour. With a mask of 0, null is taken as the actual value rather than the declared default. So I still need to check that the parameter accepts null and treats it as "none". The other option would be to set the mask bit so the default applies, but I'm matching the other callers. The default branch stays as it is. A test should check that re-invoking case 0 renders the header, with the action and forced flag still passed through.